Saving an order goes through a callable that still refers to the DaoHolder's order members by old names (orderDao, ordersFlow). It should use the holder's current order adapter and orders members, so order writes build and run the same way client and device writes do.

Today the callable opens a transaction with c() on the holder's database. For kind 0 it passes the entity to daoHolder.orderDao.e, and for any other kind to ordersFlow.L. It then calls m(), returns q3.p_2.a, and always calls j() in finally. The DaoHolder constructor assigns its upsert objects to fields named orders, devices and materials, and the holder is about to gain flow-returning methods such as clients(). A field called ordersFlow therefore no longer matches anything, and the name suggests a Flow where the object is really the I.v_2 upsert wrapper. I am pointing the two calls at orderAdapter.e and orders.L and updating the header comment.

I am not adding alias fields to DaoHolder. A member ending in Flow next to real Flow methods would mislead readers. The transaction shape stays the same on both paths. The client and device callables need the same renaming, and a new material callable should call materials.L. Tests should check that kind 0 reaches orderAdapter.e and every other kind reaches orders.L. They should also check that q3.p_2.a is returned, and that when the write throws, m() is skipped, j() still runs and the exception reaches the caller.